The personal-card share dialog calls the image-loading and runtime-permission libraries through short, unclear names such as b_2.b(...).a().a(f_2.k).c{...}.d{...} and f.e.a.b_2.x(context).h().D0(...). Nobody can tell what is requested or configured without tracing each call, and the explanatory comment has to refer to "the lambda passed to c". I want this code, and the sibling share and profile screens, to read in the libraries' own public API terms, with no change to behaviour, so the permission flow and background loading can be reviewed and maintained.

Today the companion show function builds a runtime permission request from builder.context, asks for one permission group, and attaches two callbacks. The first creates the dialog when current is null, sets a dismiss listener and shows it. The second only shows the permission_storage_denied toast. Further down, the card's background is loaded as a bitmap from userInfo?.backgroundImgUrl, with a disk-cache setting and R.mipmap.bg_personal as the error image. It goes into a custom target that puts the bitmap on binding.personalBg and does nothing when the load is cleared. The logic is sound. The problem is that most library calls and both overrides have unclear names (b_2, c_2, f_2.k, D0, u0, and overrides b and k), so the behaviour is hidden.

I'm going to rewrite each call against the public API it stands for. AndPermission.with, runtime(), permission(Permission.Group.STORAGE), onGranted and onDenied cover the request. The toast text and the comment tell me the group is storage and which callback is the granted one. For the image, Glide.with(context).asBitmap().load(...) is followed by diskCacheStrategy(DiskCacheStrategy.ALL), error(R.mipmap.bg_personal) and into a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared, typed with Transition<in Bitmap>. I'll fix the imports to match and reword the comment to name onGranted and onDenied. I'm not adding a wrapper or helper, because the point is that a reader sees the libraries' own vocabulary.

The riskiest part is the mapping itself. If I mistake which callback is which, the dialog opens on denial. If I mistake the permission group or the cache strategy, behaviour changes without any error. So I'll check each choice against what the surrounding code implies, and keep the lambda bodies, the current-null check and the dismiss handling exactly as they are. The same rewrite also has to happen in ShareInvitationDialog, UserEditActivity (including the storage-plus-camera request and the stream close), GameZoneSpecialAdapter and the other callers, so the old names disappear everywhere at once and the build stays consistent.

Verification should confirm that the project compiles and that behaviour is unchanged. Granting storage shows the card once. Calling show while a card is already open doesn't create a second one. Denying shows only the toast. A failed background URL leaves personalBg unchanged, because the custom target does not override onLoadFailed.